Inventory and purchase screens switch their state view between content and empty using bare numbers 0 and 2, sometimes explained only by comments. These should be replaced with the view's named state constants so the intent is clear and doesn't depend on remembering magic numbers.

In InventoryManagerFragment, after loading the adapter, the code calls stateView.setViewState(0) when mAdapter.dataList is not empty and setViewState(2) when it is empty, with only short comments saying which is content and which is empty. The same 0/2 pattern repeats across several inventory and tobacco-purchase activities and GoodSelectFragment, some using the viewState property instead of the setter. The numbers mean nothing without reading MultiStateView, and a misremembered value would silently show the wrong view.

I'll use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, importing MultiStateView where needed, rather than adding local constants per screen. That keeps one source of truth in the view class. I still need to confirm those constants equal 0 and 2, so behaviour stays identical. Comments that only decoded the numbers become redundant and can go. There is no new logic, so a check that empty and non-empty lists still pick the right state is enough.